The helper that reports whether a web view can go back ignores the web view passed to it and always checks the activity's own `_ww` field. Calling it with any other view gives a wrong answer. It should report on the view it is given.

Right now `_webcangoback` takes a `WebViewWrapper` argument, `_ww1`, but never uses it. It builds a `Reflection`, sets `Target` to `mostCurrent._ww.getObject()`, and runs `canGoBack` on that. So every caller gets the history state of one fixed view. If `mostCurrent` or its `_ww` is not set, the call probably fails as well. The fix is to point the reflection target at `_ww1.getObject()`. I'm also renaming the local from `_wve` to `_reflector` because that says what it holds. Keeping the global and dropping the parameter would change the signature for callers, so using the argument is the smaller and more correct fix.

Callers that pass `_ww` itself behave the same. Callers passing another view now get that view's own answer. A test should hand in a second web view with back history while `_ww` has none, and expect true. It should also check the reverse case. Separately, `clsydbguncelle` renames `_looper` to `_job` and the `_checkupdate` parameter to `_link`. That change is cosmetic.